Several UI test suites each carry their own copy of the same wait helper. It runs the main looper like the shared AppRun wait, but also measures and lays out every Compose root under a view, because the test window never draws and lazy lists and pagers would otherwise never compose their rows. The copies are drifting apart. The shared wait should do this laying out itself, so that every test sees composed rows without a private helper.

Right now LocationsRun defines waitFor, which calls AppRun.waitFor and, before each check, walks a root view with composeRoots to find every RootForTest and calls measureAndLayoutForTest on it. WidgetTest has the same pair with a nullable root. CoreReelListTest, CoreArticleFragmentTest, TeaserWidgetConfigurationTest and CorePodcastsTest each have it as waitFor plus roots. The cause is real: Compose lays out while drawing, and nothing draws here. But the fix belongs in one place. When AppRun.waitFor lays out the Compose roots itself, probably by finding the live windows or activities instead of taking a view, every caller can pass only its condition. I still need to check that AppRun.waitFor actually does this. I also need to check that it reaches fragments added to android.R.id.content and views attached with addContentView, not just the launched activity's decor view.

Once that holds, I delete the local helpers and their RootForTest imports, and their View and ViewGroup imports where nothing else in the file uses them. LocationsRun and WidgetTest import AppRun.waitFor. The core tests call AppRun.waitFor directly. The risk is that a root the shared code misses leaves a lazy list empty, and the wait then times out. The existing tests cover this: the reel pager's title, the podcast row, the article paragraph, the teaser switches, the widget configure flow's SetText field and place click, and the location screens that see() checks. All of them should still pass with only the shared wait.